Our JSON device commands are identified by bare numbers scattered through the activities. In the system settings screen, 7089 and 7090 appear both where the alarm-function requests are built and where the replies are dispatched. Elsewhere it is 7031/7032, 1801/1802, 1805/1806 and 11xx/16xx. A typo in any one spot silently breaks reply matching. These codes should be named once and referenced everywhere, so each request and its reply handling visibly agree. Behaviour on the wire must stay exactly the same.

In this settings activity, the request for the alarm-function parameters puts the literal 7089 into the "Cmd" field, and the write request puts 7090. The response handler reads "Cmd" back and switches on the same two literals. It parses into SettingSystem for 7089 and shows a success toast for 7090. Nothing ties the send side to the receive side except the numbers happening to match. The "Def" string ("JSON_CMD_GET_ALARM_FUNC", "JSON_CMD_SET_ALARM_FUNC") already carries the name, so the number is the only unnamed part.

I'll replace each literal with a constant in MsgDefined, named after the Def string: JSON_CMD_GET_ALARM_FUNC and JSON_CMD_SET_ALARM_FUNC. Those constants probably need to be added there if they aren't already. They must be compile-time int constants (static final int) because they appear as switch case labels. An enum or a lookup map would not work directly in the existing int switch and would mean reshaping the handlers for no gain. The values must stay 7089 and 7090 exactly. The Def strings, User and Id fields stay untouched.

The same treatment goes across the other activities that build JSON commands. That covers master password get/set, the fence timer and zone get/set, and the video activity's area-list, area-edit and one-key arm/stay/disarm/clear/alarm requests, each keeping its current number. A test should pin down that every new constant equals the old literal. A quick check that the request JSON still serialises "Cmd" as the same integer would also help. Beyond that this is a pure rename, and compilation catches any missing constant.